The Dagger factory classes in this module implement the project's own `ru.rt.smarthome.Provider2`, sometimes as a raw type with no type argument, so they don't fit the standard Dagger contracts that components and members injectors expect. Each factory should follow Dagger's own factory interface, with its produced type stated. That keeps the generated wiring type-checked and consistent across the modules.

Right now `VideogateRouterUpdateFailureViewModel_VideogateRouterUpdateFailureFactory_Factory` implements the raw `Provider2`. Because of that, the compiler can't tie its `get()` to `VideogateRouterUpdateFailureFactory`. The fragment's members injector will take a `javax.inject.Provider<VideogateRouterUpdateFailureViewModel.VideogateRouterUpdateFailureFactory>` and implement `dagger.MembersInjector`, so this factory has to be usable where a typed provider is expected. I'm switching it to implement `dagger.internal.Factory<VideogateRouterUpdateFailureViewModel.VideogateRouterUpdateFailureFactory>`, importing `dagger.internal.Factory`, and dropping the `Provider2` import.

I'm not just adding a type argument to `Provider2`, because the other generated classes are moving to Dagger's `Factory` too. These include `DashboardInteractorImpl_Factory`, `RuleOptionsViewModel_Factory`, and the repository factories, and keeping one custom interface here would leave a mismatch. The class comment still holds: each call returns a new factory, and only the provider is shared. The remaining modules probably still need a check for any leftover `Provider2` use before that type can go away. A compile-level check is the test I want. Passing this factory wherever a `Provider<VideogateRouterUpdateFailureFactory>` is needed should type-check, and two `get()` calls should return distinct instances.